In the book-listing code of AddBookActivity, the index of the table tag in a title is held in a local named idx2. The name says nothing about what it holds, which makes the sub-label logic hard to follow. It should get a descriptive name, with no change in behaviour.

In AddBookActivity, the sub-label branch looks up BookPageSource.TABLE_TAG in the title and keeps the result in idx2. An index of 0 means the title is a table reference, and the label shows the table_info string with the title after its first two characters. A positive index means only the part of the title before the tag is shown. Otherwise the else branch runs. The name idx2 hints at an earlier idx that does not exist here and does not say what is being indexed. Renaming it tagIndex makes the three branches read as they are meant.

This is a pure rename. The comparisons against 0, the substring bounds and the table_info text all stay the same. The same cleanup is probably going on elsewhere, for example pos1, path2 and str getting meaningful names. No test should change its result. Anything that already covers the three branches (tag at 0, tag later, no tag) should still pass unchanged.